The included toolbar layout now produces a differently named binding class, but LabelValueBinding3 still types its `toolbar` field and constructor parameter as the old ToolbarBinding. The generated subclass can no longer construct it, so the screen fails to build. The binding should accept the current toolbar binding type.

LabelValueBinding3 holds the included toolbar as a public final field typed ToolbarBinding, and its constructor takes a ToolbarBinding in the fourth position, between container and titleText. The toolbar include now resolves to AppBarToolbarBinding. So whatever instantiates this class probably passes the new type, and that argument no longer matches the declared parameter. The same mismatch appears across SettingsBinding3, DeviceDetailBinding8, PlaceDetailBinding5 and DeviceInfoBinding8, and those are being moved to AppBarToolbarBinding as well. I'll do the same here. An adapter or a cast back to the old type would hide the rename and keep both types alive, so I won't take that route.

Only the field type and constructor parameter type change. The argument position stays the same, the other view fields stay the same, and the 3 passed to super stays the same. Callers that read `toolbar` still need a look: the concrete subclass and any listener code that casts an observed object to ToolbarBinding will need updating too. A compile of the module plus inflating this layout should confirm that `toolbar` is non-null and has the new type.